LaunchAction2 holds its sheet state as an unclear type named ga_2. That type is really the Material 3 sheet state, which makes the class hard to read and hard to pass the right object into. The state field and the constructor parameter should be declared as SheetState. This should match the neighbouring sheet and content classes, so that callers and readers see the real type.

LaunchAction2 is a Function0. It keeps a CoroutineScope, a group of strings and flags, a FavoritesDataSource, an onDone callback and a state field typed ga_2. Its doc comment says it starts a model load in the scope and calls onDone when the launched job completes. ga_2 says nothing about what the object is. The classes that build and consume this state are ContentBuilder, SheetContentLambda5, ActionLambda0 and ScreenContentBuilder. In those classes the same value is being retyped to androidx.compose.material3.SheetState, so LaunchAction2 has to follow. Otherwise the constructor signatures stop lining up when one of them passes its SheetState into LaunchAction2.

The fix is narrow. I swap the import, the field type and the constructor parameter type, and leave the parameter order and the other fields alone. The class should only ever receive a SheetState, so I prefer that to widening the type to Object. I should still check the body of invoke and any other constructor sites of LaunchAction2 for casts or calls that rely on ga_2. A compile check across callers is the main test. A behavioural test would confirm that onDone still fires after the job completes.